Several Robolectric test classes each carry their own copy of the same helpers. They sign the seeded salesman in, read a TextView's text, and wait for a list row. The copies have started to drift: one test signs in one way, another a different way. I want one shared way to do each of these, so the tests behave the same and stay short.

In this orders test, setUp calls SalesFlow.signIn(). The class also has a private text(View, int) that casts findViewById to TextView. Its row helper does its own waiting: it idles until the adapter has more than i items, calling SalesFlow.wait(20) each pass, scrolls to i, and then still asks SalesFlow.row for the holder. StoreOrdersTest has the same copies. RemunerationTest does the login plus setUserBean by hand, and AfterSaleListTest uses ReturnsFixture. I'll put signIn (login plus storing the profile, as MainActivity does) and text in TestBackend, and import text statically here.

Once text moves out, the TextView import here has no use. For row, I'll keep the local wrapper so callers don't change, but have it only delegate to SalesFlow.row. That assumes SalesFlow.row already waits for the data and scrolls, and I still need to check that before I drop the idle loop. The test that matters is that the orders rows still show the expected texts after the swap. In particular, the first row must not be read before the answer has arrived.